When a download request carries an IP entry, it is supposed to reach the host at that IP. Today the per-request OkHttp client never gets a working host-to-IP resolver: the hook it installs is an empty object, so the pin has no effect. Header values are also set through an unclear builder call. Pinned requests should hit the given IP, while redirects to other hosts resolve normally.

Inside OkHttpDownloadService, when a request has an IP entry, the code builds a client from Downloader2.createDefaultOkHttpBuilder() and caches it in clientCache. The builder is handed an empty anonymous ooo0OOo through O000o0O, and nothing in it maps host to ip, so the pinning does nothing. Per-header values go through o0o0Oo0, whose meaning is unclear. The neighbouring files now use OkHttp's readable builder methods (head, addHeader, connectTimeout and the rest), so this file should too. I'll install a real okhttp3.Dns through builder.dns and use Request.Builder.addHeader with the encoded value. I'm not wrapping the whole call in a single fixed address list. OkHttp follows redirects, and a redirect can go to another host, so the resolver returns InetAddress.getByName(ip) only when the name equals host and otherwise falls back to Dns.SYSTEM.

Edge cases: getByName on a literal IP does no network lookup, but a malformed ip surfaces as UnknownHostException from lookup. The match is exact string equality. OkHttp probably normalises hostnames to lower case, so I should check how host is obtained. Tests should pin three things: lookup for host returns exactly the one address for ip, any other name goes to the system resolver, and each header is added with the value from encodeHeaderValue.